When saving a picture from the add-background editor fails, for example because the folder it saves into cannot be used, nothing tells the user. The editor simply stays put and the picture is not saved, which looks like the app ignored the tap. The save should show the app's save-error message and stay on the editor instead of moving to the share screen. The tests also need to cover that dragging the scale handle of a rotated text box resizes it along the box's own axes rather than the screen's.

Right now `saveBitmap` in AddBackgroundActivity wraps the whole save in a try and returns false from its catch, without telling the user. Its comment says so. The click handler captures the layout, calls `saveBitmap`, ignores the result and goes on to `showSecondInterstitial`. So a failure is invisible. The output stream is also opened and closed by hand, which means it stays open if `compress` or `flush` throws. I plan to show a toast with `R.string.save_error` inside the catch rather than have the caller check the return value. That keeps the message in the one place that knows the save failed. I will update both comments to match and switch the stream to try-with-resources so it closes on every path.

For the test, I can force the failure by replacing the app folder with a plain file. `exists()` is then true, so no folder is made. Creating the PNG under a path whose parent is a file should throw, and that exception lands in the catch. The test should clear the started-activity queue and click save. It then checks that no activity starts and that the latest toast is exactly the save_error string. This runs after the successful save in the same test, so I must first empty and delete the real folder.

While I'm in this test, I want to pin down scaling on a rotated box. Turned 90 degrees, a drag of (30, 40) on the scale handle should count as 40 along the box and 30 across it. Width should grow by about 80 and height shrink by about 60, within a tolerance of 2. The test resets the rotation afterwards so the later checks behave as before. Separately, the `setBackgroundImage` fallback should stop retrying once b1 itself fails, rather than calling itself again.